On the TV box guest screen, the security code entry appears only when the server returns error EC15 or a wrong-code signal. Other error codes that also mean a security code is needed leave the field hidden, so the user cannot finish signing in on a new box.

Today GuestStbActivity hides the security code layout whenever wrongSecurityCod is null and ecCode is either null or anything other than EC15. EC15 is the only code that counts. That is too narrow: if the server answers a sign-in on a new box with some other code that means "security code needed", the layout stays hidden and the guest screen is a dead end. The existing ErrorHandler.isSecurityCodeNeeded in core utils is probably the shared place that knows which codes mean this. I will add it as one more condition for keeping the layout visible, and leave the explicit EC15 check in place so nothing that works today changes. I need to confirm that the helper accepts a null ecCode, since the combined condition can pass null to it.

A TV-box test should pin this down. Sign ben in on a fresh box by username and password, and check that the guest screen takes a security code. Submit it, check that the terms screen appears, and check that accepting reaches the main menu.